The passenger-editing screen pre-selects the title and suffix spinners from saved passenger data. The code that normalises those values uses local names that say nothing about their contents: `title2`, `pt`, and `accented_string`, though nothing involves accents. This makes the matching logic hard to follow and review. The names should describe what each value holds. How titles and suffixes are matched and selected must not change.

When `data.getTitle()` is non-null and non-empty, the code builds a string that keeps the first character as-is and lower-cases the rest. It copies that string's last character into a one-character string and checks it against "." with `equalsIgnoreCase`. If the value lacks a trailing period, it looks up the value plus "." in `R.array.array_title`. Otherwise it looks up the value itself, and either way it passes the index to `spinner_title.setSelection`. The suffix branch builds a string the same way from `data.getSuffix()`. The logic is fine, but `title2`, `pt` and `accented_string` hide its intent, and `accented_string` actively misleads.

I am doing a pure rename: `formattedTitle` for the normalised title, `lastChar` for the trailing-character string, and `formattedSuffix` for the normalised suffix. I am deliberately not restructuring anything else, even where the code invites it, such as replacing the character loop with `substring` plus `toLowerCase`, or comparing a `char` directly. Either would broaden the scope beyond making the names honest. The existing guards stay as they are, so `charAt(0)` and the last-character read keep operating only on non-empty values.

According to the comment after the loop, the suffix is looked up exactly as stored. I am not touching that lookup, but I still need to check how it relates to `formattedSuffix` and confirm no other references to the old names remain in this method. Tests should show the title behaviour is identical. An upper-case title without a period should select its period-suffixed entry, and a title already ending in "." should select its own entry. The suffix pre-selection should also be unchanged.